The avatar previews can't be reached by the preview slots that live outside this file. The status preview is private, and nothing draws the avatar in the dark theme. Driver status cards and the avatar need previews that other code can call in both light and dark themes.

Right now InitialsAvatarStatusPreview is a private composable wrapped in AppTheme, and InitialsAvatarPreview is private too. Code outside this file, such as the drivers' preview object whose DriverStatusCardPreviews hands a composer to the shared drawPreview helper, can't call either of them. There is also no dark-theme rendering of the avatar, even though ThemeProvider accepts darkTheme. I'll make the status preview public. I'll also add two small public entry points. PreviewLight just delegates to the existing private light preview. PreviewDark wraps InitialsAvatar with initials "AB" in ThemeProvider with darkTheme = true, which needs the app.theme.ThemeProvider import.

The other route would be to make InitialsAvatarPreview itself public. But a thin light/dark pair gives callers a symmetric pair and keeps the original private. The new pair has no @Preview annotation, so the IDE preview pane won't list them. A test should render PreviewDark and check that the dark palette is applied, and check that InitialsAvatarStatusPreview still shows the Pending status.